The legend's data model is called LegendView2, but it is not a view. It holds the legend items, the selection and the show-values state, while LegendView is the actual widget that draws rows. The misleading name makes the graph legend code hard to read and easy to confuse with the real view. Rename the model so its name says it is the legend's model. Every place that uses it should be updated, with no change in behaviour.

LegendView2 extends LegendBase and holds the items list in display order, the selected name and the showValues flag. It also has the nested LegendItem class, which keeps a back reference to its owner. LegendView only consumes it: setModel stores the model and refills the ItemAdapter from model.items, one row per item. The "2" suffix suggests a second version of the view, which it is not. That is the only problem here, so I am renaming the class to LegendModel and leaving its behaviour alone. LegendItem stays nested, because splitting it out would touch far more code for no gain.

The rename has to reach every reference. In this file that means the model field, setModel, the loop over items, ItemAdapter's generic type and getView, plus the class doc comment that names the model. Elsewhere it means LegendItemView's field, getItem and setItem, the three LegendController methods, and Table3DView's import of the nested LegendItem, its fields, UpdateLegendTask, applyModel, scrollToSelected and setLegendModel. The model's own constructor and its static helpers isShowValuesOf and getNameOf need it too, and the layout test class gets renamed to match. Files I have not checked still need a search for the old name, including string mentions such as comments or reflection. The existing layout and selection tests should pass unchanged under the new name, which confirms nothing beyond the name moved.